The via-point row in the route input list no longer builds. It still refers to a view binding class, a handle view, and view-model fields (`content`, `state`) that no longer line up with the row's layout and its UI model. Neighbouring screens are being moved onto the current binding and accessor names at the same time. The row should compile again against the binding its layout actually generates. Its drag still has to start from the handle, and its change detection should use the via point's POI name and stay time. Otherwise reordering and editing via points in the route input breaks.

RoutePoiViaItem is a Groupie BindableItem typed on RoutePoiInputViaItemBinding. The no-payload bind is left empty on purpose. The payload bind sets the row's view model and attaches a TouchHolderListener to `dragHandle` on every bind, so a recycled holder always drags the item it now shows. initializeViewBinding calls the binding's static `bind(view)`. The content check in hasSameContentAs treats two rows as equal only when the index, `uiModel.content` and `uiModel.state` all match. The index is part of it so that moving a row to a new position forces a rebind.

Today the row's layout generates ToolbarBinding, not RoutePoiInputViaItemBinding. The view that acts as the drag handle is exposed there as `closeButton`. The UI model for a via point probably carries `poiName` and `stayTime` where this class still expects `content` and `state`. The other files in this pass show the same kind of drift being fixed: `myFolderTopRecycler` becomes `recyclerView`, direct field reads become getters, and `Intent2` becomes `Intent`. So this is an alignment fix, not a behaviour change.

I will retype the item on ToolbarBinding throughout. That covers the class's generic parameter, both bind overloads, the GroupieViewHolder type, and initializeViewBinding. I will point the touch listener at `closeButton`. Keeping the empty bind plus payload bind split as it is keeps diffing behaviour unchanged. I could wrap the binding or look the handle up by id, but that only adds indirection when the generated accessors already give me typed fields. In the content check I will swap in `poiName` compared with Intrinsics.areEqual, and `stayTime` compared with `!=`, keeping the index comparison. The comment will describe POI name and stay time instead of content and state.

The `!=` on `stayTime` needs a look. If it is a primitive, that comparison is right. If it is a boxed or object type, it compares references and could report a change on every diff, so areEqual would be the safer choice there. I also need to confirm three things. ToolbarBinding must declare a `setViewModel` whose variable type accepts this uiModel. `closeButton` must really be the handle view the user touches. The item's getLayout must return the layout that generates ToolbarBinding, or `bind(view)` will fail at runtime. TouchHolderListener's constructor stays the same, still taking the item, the holder and 2.

A test should pin down the following. Two rows differing only in index are not the same content. A differing `poiName` or `stayTime` also breaks equality. Identical values keep the row stable. A non-RoutePoiViaItem is never equal. A touch on the handle after a rebind starts dragging the current item rather than the one the holder previously showed.